The intent-handling coroutine still declares its supertypes, its continuation parameters and its job field with short, opaque type names such as e9.c_2, g9.g_2, o9.p_2 and aa.q. These say nothing about what the types are. That makes the retry loop hard to read and easy to get wrong. Other coroutine classes in the project now use the standard Kotlin coroutine types. This class should do the same, with no change in behaviour. The loop must still try up to five times with the same backoff.

Today IntentHandlerCoroutine extends g9.g_2 with arity 2 and implements o9.p_2. Its h method, and the completion parameter, take e9.c_2, and g casts its completion argument to e9.c_2. The job it awaits between retries is held as aa.q, both in the field kept across suspensions and in the local copy inside k. From the way these are used, they are the suspend-lambda base class, the two-argument function interface, Continuation, and a completable deferred. The short names hide that. Sibling suspend lambdas such as PatchCheckSuspendLambda and ScanSuspendLambda are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class should follow.

I will change only the types. The class will extend SuspendLambda(2, completion) and implement Function2<Any?, Any?, Any?>. Completion, and the input and output of h, become Continuation<Any?>. The job field and its local copy in k become CompletableDeferred<Any?>?. I will leave the method names g, h and k and the a9.v_2.a unit argument alone. Renaming them is separate work, and other classes still call them by those names. The Step state machine, the attempt and success fields and the label handling stay as they are.

It is worth checking whatever assigns job. Whatever it gets from TaskCallCoroutine or the service must really produce a CompletableDeferred, or the typed field will not compile. Callers that build IntentHandlerCoroutine with a plain continuation also need a look. A test should pin down the retry behaviour: a task that keeps failing makes exactly five attempts with a backoff of 100 ms shifted left by the attempt number. A task that succeeds stops the loop at once.